Two things go wrong in portlet forms today. A field that the data definition marks read-only still renders as an ordinary editable text box, and a posted value for it overwrites what the application set, so a user can change a value like a quote that should stay fixed. In edit mode, only the first render shows the panel; a later render, after posting a value or after an action opens another panel, does not reliably show the container's current panel with its values. Read-only fields should render read-only and keep their value, and every render should show the current panel.

Right now the text-input branch of JfRenderer builds an HtmlInputText with the element's value and nothing more, so a CmDataItemElement that reports isReadOnly() looks editable. JfTransactionManager, when it applies a posted form, skips an id only when no value came in; anything else lands in the data definition. So whatever the browser sends for a read-only field wins over what the application holds. I'll set the readonly flag on the text input from the element, and in the transaction manager also skip ids whose element is a read-only CmDataItemElement. The check belongs on the server side too, because the attribute on the page alone doesn't stop a request from carrying a value.

The edit-mode problem is about getRefreshBrowser. It returns only m_refreshBrowser, which is true just after setRefreshBrowser(true). On a later render the request's faces context may have no view root at all, yet the renderer says no refresh is needed, so the panel's view is probably never put into that context and the page comes out without the current panel. Rather than having each caller remember to set the flag before every render, I'll make the getter also answer true whenever FacesContext.getCurrentInstance() is non-null and its getViewRoot() is null. That keeps the explicit flag working and covers the case where there's simply nothing to render yet. A null context must not throw, hence the null guard.

I need to watch that a context which already has a view root still behaves as before. The transaction manager's class comment should also say that posted values for read-only fields are ignored.

In the portlet test, the posted form should include a different value for e_quote, the definition should keep its own, and the rendered page should show e_quote with the kept value and readonly="readonly". For edit mode, repeated renders should contain e_setting, a posted setting should show up in the next render's text box, and posting the e_popup action should make the next render show e_note. The recorded listener calls then gain the popup action and one extra CANCEL call, and the expected list has to change to match.